The funding account screen still targets the old realized-PnL history screen and the old way of refreshing the user's asset data. Those have been replaced elsewhere in the app. The funding fragment's binding needs to open the current PnL record screen with the wallet type, and pull to refresh needs to reload asset info again, so the screen stays consistent with the spot and perpetual screens.

The generated binding for the funding fragment has two callbacks that are now out of date. The refresh callback does nothing when mFundingAccountVm is null. Otherwise it calls refresh() on vm.userAccountDataStore. The PnL click handler builds a bundle with "TYPE" set to "WALLET" and starts AssetRPLHistoryActivity. The funding, spot and perpetual view models are all being moved to AssetRPLRecordAct, so this binding has to follow. Otherwise its import and its navigation point at a class that no longer matches the rest of the module.

I keep the null guard on the vm and the literal "WALLET" bundle value. I only swap the import and target class to AssetRPLRecordAct, and change the refresh call to userAccountDataStore.qryAssetInfo(). I still need to check that qryAssetInfo exists on that data store and does the same asset reload that refresh() used to do. I also need to check that "WALLET" equals HistoryType.Wallet.value, which the view model passes. A test should confirm that pull to refresh triggers qryAssetInfo and that tapping PnL opens AssetRPLRecordAct with TYPE set to WALLET.